Across the ball-home tab screen and several fragments, calls to the event bus and to the reactive request chains use short, unclear method names (j, K, f, x, G) instead of the public API names of EventBus and RxJava. The code is hard to read and review, and it probably does not build against the published libraries. We want every such call to use the standard method names, so that posting events and setting up request threading, lifecycle binding and subscription read plainly. Behaviour must stay the same: same events, same threads, same callbacks.

In BallHomeTabActivity, events go out through EventBus.getDefault().j(...): WelfareStateEvent, MineToastEvent, HomeToastEvent, HintTextEvent, EmptyEvent, TitleChangeEvent, CommunityToggleEvent, BettingStatusEvent and others. Every network call (getUnloginId, getAdList, getWelfareList, getExpertBaseInfo, receiveWelfare, requestCoupon, reportGuest, getUserMoney) is built as a chain of .K(Schedulers.io()), sometimes .f(bindToLifecycle()), then .x(AndroidSchedulers.mainThread()) and finally .G(consumer) or .G(onNext, onError). The arguments make the meaning clear. K takes a scheduler first, so it is subscribeOn. x takes the main-thread scheduler, so it is observeOn. f takes bindToLifecycle(), which is a transformer, so it is compose. G takes Consumers, so it is subscribe. j on the EventBus instance is post.

The single-letter names are unclear, and they do not match the public methods of EventBus or of the io.reactivex Observable API that these files import. Anyone reading the code has to work out each call from its argument. The call sites probably also fail to build against the real library. The fix is to call the documented methods by name.

I am going to rename at each call site and nothing more. The chains repeat the same io/main-thread pattern, so a shared helper or transformer is tempting. I am not doing that, because it would change the shape of every chain at once, on top of the renaming. A straight rename keeps the code easy to check line by line, and it leaves any consolidation for a separate change.

Order matters here. In BallHomeTabActivity, compose(bindToLifecycle()) sits between subscribeOn and observeOn. In FollowHadFragment, it comes after observeOn. Where the lifecycle transformer sits relative to observeOn can affect which thread sees the disposal. So I keep each chain's existing order exactly and do not make them uniform. The two-argument G calls, in requestCoupon and in FollowHadFragment's followExperts and loadAttentionList, become subscribe(onNext, onError) with the same lambdas. The error handlers, empty or not, stay as they are. The consumers themselves do not change either: the receiveWelfare callback still posts EmptyEvent(false) only when the result code is "0000", and the tab-switch branches still post BallTabConstants, FollowStateEvent, CommunityTabEvent and TitleChangeEvent under the same position checks.

The same pattern shows up in other files, and they need the same treatment. FlutterRecommendFragment posts TabSwitchEvent and LoginStateEvent2. It also has one long chain on getVipMissOrderDes that uses fully qualified scheduler names and assigns the result to vipMissOutDisposable. That one also has to become subscribeOn/compose/observeOn/subscribe, and it must still return the Disposable that the earlier dispose call relies on. FollowHadFragment posts FollowStateEvent and FollowChangedEvent. FundamentalsFragment posts TabScrollEvent from its scroll handler. Further files probably use the same names, so I still need to search the whole project for the remaining j/K/f/x/G call sites. I also need to check that no project class legitimately defines methods with those names before I touch them.

For verification, the first check is that the project compiles against the real EventBus and RxJava artifacts. After that, a test should confirm behaviour is unchanged: the events are still posted and received by their @Subscribe handlers, requests still run on the io scheduler and deliver on the main thread, and lifecycle-bound requests are still disposed when the screen goes away. A focused check on the "0000" branch of receiveWelfare posting EmptyEvent(false), and on the tab-switch events, would catch an accidental change in what gets posted.